Link handling cannot tell whether the device is on Wi-Fi. It also has no shared network-status object to hold on to. The new custom-tabs support needs both, for example to decide whether warming URLs up in the browser is worth the data. It should answer from the active network.

NetworkStatus today has only a private constructor and answers whether the active network reaches the internet. It does not say what kind of network that is. The custom-tabs warmer I am writing keeps a networkStatus field pointing at NetworkStatus.INSTANCE, so I need a single shared instance. It also needs an instance method, isWifi, which its warming decisions can probably consult along with the data-saver policy. Exposing an instance rather than adding another static keeps the warmer's dependency a field that can be replaced later.

isWifi gets the application Context from the DaggerTwApplOG graph, the same source BaseUrlHandler now uses. It then asks ConnectivityManager for the active network's capabilities and checks for TRANSPORT_WIFI. I return false when the manager is null, when there is no active network, or when there are no capabilities. A test should pin these cases down: Wi-Fi gives true, cellular gives false, and no network gives false without throwing.